The two switch instructions in the bytecode writer, tableswitch and lookupswitch, each carry their own copy of the same opening: the opcode byte, the zero padding up to the next four-byte boundary, and the four-byte offset to the default target. Their size calculations repeat the same arithmetic as well. Any fix to padding or default-target handling has to be made twice and can easily drift between the two. The common start should be defined and sized in one place, and the emitted bytes and computed sizes of both instructions must not change.

Today `TableSwitch` and `LookupSwitch` both extend `Op` directly, and each stores its own `defaultTarget`. Each `write` emits the opcode, then `switchPadding(address)` zero bytes, then `defaultTarget.block.address - address`, before writing its own tail. `TableSwitch.size()` returns 1 + padding + 12 + 4 per target. `LookupSwitch.size()` returns 1 + padding + 8 + 8 per pair. In both, the fixed number hides four bytes of default offset that belong to the shared part.

I want an abstract `Switch` between `Op` and the two concrete classes. It holds `defaultTarget`, takes it in its constructor, writes the opcode, the padding and the default offset, and sizes that part as 1 + padding + 4. Each subclass calls `super.write` and then writes its own fields. Its `size()` adds only what it contributes. For the table that is low and high (8) plus 4 per target. For the lookup it is the pair count (4) plus 8 per pair. Both totals work out to exactly the old numbers. A static helper for the header would also remove the duplication, but the classes already use overridable `size`/`write` on `Op`, so a base class with super calls fits the existing shape better and also takes the duplicated field. The `LookupSwitch` constructor still clones and sorts its pairs after calling the new super constructor, so its behaviour stays the same.

The padding is the delicate part. `switchPadding(address)` depends on the instruction's own address, and the default offset is measured from that address too. The base class uses the same `address` field, so nothing moves. The subclass tails still start after the header, so the offsets each subclass writes for its targets keep their old base. Anything outside this file that builds these ops passes the same constructor arguments as before. Code that reads `defaultTarget` still finds it through inheritance, though I should grep for direct references to be sure.

A test should pin down byte-identical output for both instruction kinds at each of the four values of address mod 4, so that every padding length from zero to three is covered. It should also check that `size()` matches the number of bytes `write` actually produces. An empty lookupswitch and a single-entry tableswitch are worth including as the smallest cases.